The login flow's password reset still routes its error handling through a payment SDK activity (`PayResultActivity.a`) to parse failures and show messages. It also depends on the old HTTP response and result types and on an old location for the pay request factory. It should use the app's own error parsing and toast display, like the other login callbacks, so the login code no longer depends on the payment SDK.

Today `ResetPasswordRequest` extends `HttpCallback`. When the preceding request succeeds, it builds the "/auth/user/password/forget" URL through `PayRequestFactory.buildUrl` and posts the reset. When the preceding request fails, it sends no reset. Instead it turns the response into an `ApiResult` with `PayResultActivity.a.a(response)` and shows `result.message` with `PayResultActivity.a.c`. Borrowing unclearly named helpers from a payment SDK class for generic error handling is brittle. The sibling callbacks (`AuthCallback`, `QuickLoginCallback`, `ThirdPartyLoginCallback`, `AvatarCallback`) are moving off it in the same pass, so this file has to follow or it won't match the new `HttpCallback` signatures.

I'll change both overrides to take `HttpResponse<String>`. The error path will parse with `ErrorInfo.from(response)` and show the message through `ToastHelper.getInstance().showToast(context, ...)`. I'll switch the imports to `app.pay.request.PayRequestFactory` and drop the alipay import. Behaviour should stay the same: a failed preceding request shows only its message and sends no reset. A test should confirm that, and that success still posts to the same path.